Transactions on the Android side of the Firestore plugin only apply writes that the Dart side sends back. They do not support reading documents inside the transaction, so read-modify-write patterns such as incrementing a counter cannot be done atomically. Dart code should be able to read a document within a running transaction, compute a new value from it, and have the commit apply that result.

Today the transaction test only proves that Transaction#create starts a transaction, emits an event carrying appName "[DEFAULT]", and that Transaction#storeResult with a set command ends with a "complete" event and the written data. Nothing in that flow reads the document. That is the core use of a transaction. I need Transaction#get, keyed by transactionId and path, so the native transaction that is waiting for the Dart result can do a read and return a map with the document's data. This probably means keeping each live transaction addressable by id while its native callback blocks on storeResult. Reads then run against that transaction object instead of a plain document get, which would not take part in conflict detection. The get call has to work while the transaction is waiting, which means it must not run on the same queue the transaction thread is blocked on.

I am rewriting the test as a counter increment. It seeds rooms/r9 with a of 1, reads it through Transaction#get, commits a set with a + 1, and then checks through DocumentReference#snapshots that a is 2. This pins down three things: the read returns the stored value under "data", the commit writes the computed value, and the complete event still arrives.